Several prescribing UI tests, among them DoseBoxTest, SignTest, ProcessingTest and ComplaintTest, each repeat the same long run of steps: fill in a complaint and diagnosis, add one herb (黄芪, 10) in the herb editor, send, and wait for the preview. This copied sequence makes the tests noisy and easy to let drift apart. It should live in one shared place so each test reads as its own intent.

Right now DoseBoxTest, like SignTest and ProcessingTest, types 咳嗽三天 into etComplaint and 风寒感冒 into etDiagnosis. It then taps addDrugLayout, follows FenmeRenActivity, adds 黄芪 at dose 10, taps topAction, taps btnSend, follows PrescriptionPreviewActivity and idles 500 ms. ComplaintTest runs the same herb-and-send part. It skips the typing because it has already picked its complaint and diagnosis from the suggestion rows and then checks that the preview shows them. So there are really two shapes of the sequence.

I'll put two static helpers on PrescribingSteps, the shared base class. One only adds the herb and opens the preview. The other types the fixed complaint and diagnosis first and then calls the herb one. That way ComplaintTest keeps its own entries and still shares the code. A single helper with a "skip typing" flag would be murkier. Each helper returns the preview activity, so callers can keep tapping submitButton or calling send as before.

Once the sequence moves out, DoseBoxTest, ProcessingTest and ComplaintTest no longer need their FenmeRenActivity imports. SignTest can reuse its existing variable p.

The tests' behaviour shouldn't change, so the existing assertions are the check that the moved steps still line up.